The Hilt fragment base classes in app.party, and their siblings elsewhere, build their dependency-injection plumbing from types and calls with opaque names such as cv.b_2, zu.f_2, zu.h_2, wu.a_2.a, yu.a_2.b and c2.c1_2.l. No one can tell from the code what those pieces do, how they tie into the Hilt library the app depends on, or whether the component lifecycle is being handled correctly. The base classes should use Hilt's standard fragment component machinery under its real names, with no change in behaviour, so the injection path can be read, checked and maintained.

PartyHiltScreenBase follows Hilt's generated-fragment pattern. It lazily creates a component holder under componentLock using double-checked locking. initComponentContext builds a context wrapper around super.getContext() only once, so the first base context is the one kept, and it reads a flag into componentAvailable. getDefaultViewModelProviderFactory wraps the superclass factory. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. onAttach(Activity) checks that an existing wrapper resolves to the same activity and, if it does not, fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but every collaborator goes through a name whose meaning is unclear, so none of it can be checked against the library.

I want to map each opaque reference to the Hilt API it calls. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The holder becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model wrapping becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState. For the context wrapper I could name the concrete wrapper class and keep calling its constructor, as the current code does. I prefer FragmentComponentManager.createContextWrapper, because it is the factory that the manager exposes and it returns a plain ContextWrapper. That means componentManager widens to android.content.ContextWrapper. Everything that uses the field only needs a Context or a ContextWrapper, so the wider type costs nothing. I import FragmentComponentManager, since it appears most often, and leave the rest fully qualified to keep the edit mechanical.

Behaviour must stay exactly the same. The wrapper is still created only when componentManager is null, and the first base context still wins. The inflater still gets a new wrapper on each call, with nothing cached. The same-activity test keeps its null short-circuit, so a first attach always passes, and the error message stays word for word. The injected guard in onAttach is left alone. One thing I should look at is how readers use componentAvailable. It holds the result of isFragmentGetContextFixDisabled, and I need to confirm that getContext and its callers read it the way Hilt intends. I am keeping the field names to limit churn.

The same replacement applies to every sibling base that repeats this pattern: PartyHiltScreenBaseAlt, PartyHiltFragmentBase (a dialog fragment) and app.hilt5.HiltFragmentCompat. Other bases probably exist too, so I will search for remaining uses of the opaque names. Anything else that declares a field or variable of the old wrapper type needs the same widening to ContextWrapper. The build also has to resolve the dagger.hilt.android internal packages from the Hilt dependency.

Tests should confirm that behaviour is unchanged. After attach, getContext should return a wrapper whose activity is the host. Attaching the same fragment instance to a second, different activity should throw with the exact message. Repeated onGetLayoutInflater calls should return inflaters whose contexts are distinct wrappers. The view-model factory should resolve a Hilt-injected ViewModel. Injection should run only once across both onAttach overloads.